Action icons in the toolbar menu do not follow the toolbar's content colour. On some screens, and especially in dark mode, they can be hard to see or clash with the title and navigation icon. Every toolbar action icon should take the toolbar's content colour so the bar looks consistent in both themes.

Right now BaseActivity.onCreateOptionsMenu only inflates base_menu and returns true. Whatever tint each icon picks up comes from its drawable or the theme, not from the colour the toolbar uses for its content. Subclasses probably inflate their own items before calling super, so by the time the base method runs, the menu holds both the screen's items and the base items. I can tint all of them in one place: after inflating, walk the menu with androidx.core.view.forEach and call setTint on each icon with AppTheme.Colors.toolbarContent(isDarkMode).

Doing it here avoids touching every menu XML or every subclass. Items without an icon need the null-safe access. Items that end up in the overflow keep a tinted icon, which is harmless. Drawables that share constant state may carry the tint elsewhere, so that is worth a look. A subclass that adds items after calling super will miss the tint. A test should check that icons from both the screen and the base menu get the toolbar content colour in light and dark mode.